The raining-icon view only uses the size it is offered when the parent gives an exact size. Under wrap_content, an AT_MOST spec, it falls back to the suggested minimum, probably zero. That leaves it with no area and possibly no icons. It should fill the space its parent allows and still build icons.

In onMeasure, width and height take the spec size only when the mode is EXACTLY. Otherwise they fall back to getSuggestedMinimumWidth/Height. When the view is wrap_content inside a dialog or layout, the mode is AT_MOST. It then ends up at the minimum, probably zero, even though the parent offers real room. The icons are built once on the first measure, once the size is known, so a tiny first measure probably leaves the rain empty or squeezed. I could add explicit AT_MOST handling with Math.min against some desired size. But this view has no natural content size, so using the offered size for any mode except UNSPECIFIED is simpler, and the outcome is the same.

UNSPECIFIED still falls back to the minimum. The icon-building path then has to cope with a zero size without crashing, and that needs checking. A test should measure with AT_MOST 480 and confirm the measured width is 480. It should also measure with UNSPECIFIED on both axes and confirm the view does not throw.